The large-file scan screen's view model is out of step with the rest of the scan screens. The clean-up, empty-file and device-info view models now use the plain lifecycle ViewModel, the shared file-scanning utility and its filename filter, and the relocated MutableResult. They also share one scan-state object. The large-file view model still uses the old base class, scanner types and state fields, so it no longer fits with the rest. It should scan external storage with the same scanner, use the same shared state as the other screens, and behave as it does today.

Right now LargeFileVM extends y9.BaseViewModel. In onCreate it clears h3.ScanState.cache, builds a FileScanner rooted at FileScanner.defaultRoot() with a ScanConfig that sets recursive = true, adds ScanFilter and wraps the config in a ScanConfigFilter. It stores the scanner in ScanState.largeFileScanner and then waits in suspendCoroutine for the callback to finish. Its onDestroy reads ScanState.firstScanner and ScanState.secondScanner, sets stopped on each one and cancels its scope.

The other scan view models have already moved. CleanUpVM, EmptyFileVM and DeviceInfoVM now extend androidx ViewModel and use MutableResult from com.kunminx.architecture.domain.message. The scanning ones use ScanFileUtil with ScanFileUtil.externalStorageDirectory, ScanFileUtil.ScanFilterRules and ScanFilenameFilter. The shared state is now the scan.ScanState object. It has groupNodes, a list of ScanNode, plus apkScanner, logScanner and largeFileScanner, typed ScanFileUtil. So LargeFileVM has to point at the same names, or it ends up on a different model from its siblings.

I'll do a straight rename instead of keeping adapters for the old names. EmptyFileVM already shows that ScanFileUtil has stopped, scope and a filter property, so the stop logic in onDestroy carries over unchanged apart from the field names. The old cache clear becomes ScanState.groupNodes.clear(). groupNodes is also what CleanUpVM fills, so opening this screen still wipes the earlier results, just as clearing cache did. ScanFilterRules has no recursive field to set, so I drop that line. I still need to check that ScanFileUtil walks subdirectories by itself; if it doesn't, large files in nested folders would silently go missing. I also need to check that h3.ScanFilter and h3.ScanResultCallback, which I keep, still fit ScanFilterRules.filters and the scanner's listener.

A test should check three things. After onCreate, groupNodes is empty and ScanState.largeFileScanner holds a ScanFileUtil rooted at external storage with a ScanFilenameFilter attached. When the scan callback completes, finished becomes true. onDestroy should mark any non-null apkScanner and logScanner as stopped and cancel their scopes, and do nothing when both are null.